Several picture screens name variables after paths when they actually hold record ids or bare file names. In PictureLookActivity, confirmDelete takes a parameter called imagepath that is really the id passed to the delete call. The names should say what the values are, so readers stop mixing up ids and file paths.

Today confirmDelete(String imagepath) hands its argument straight to PictureDao.getInstance().deleteById. That call wants an id, so the parameter name misleads anyone tracing how the look screen deletes a page. I am renaming the parameter to id and changing nothing else. The dialog setup, the removal of items at viewPager.getCurrentItem(), pagerAdapter.notifyDataSetChanged() and the result flow all stay as they are. I am not changing the signature's type, because a String id is what the DAO takes. Callers still need a look to confirm they really pass an id and not a path. If any pass a path, that is a real bug, and the rename would expose it rather than fix it.

The same cleanup reaches other screens. In PictureListActivity, selectedPaths becomes selectedIds, including the showDeleteDialog parameter that shadows the field. In ImageSplitterActivity, resultPath and savedPaths become resultName and savedNames, and a local Uri that shadowed filePath gets its own name, sourceUri. Nothing here should change behaviour, so the test is simple: deleting from the look screen still removes that record from the store and drops the current page.